When changing the profile photo on the change-phone screen, the upload progress dialog can stay on screen forever if anything goes wrong. This happens when the presigned-URL request fails or returns no usable data, when the MinIO upload fails or the server answers with an error status, and when the final registration call fails. An error status is still treated as success and the flow carries on. Creating the temp image file can also fail and leave a null file in use. I want every failure to close the dialog and stop the flow cleanly, so the user is never left with a stuck spinner.

The flow has several steps. It asks for a presigned URL, then does a PUT to MinIO through OkHttp on a raw thread, then calls uploadFileTb. The `dialog` is only dismissed on the happy path. Every early exit leaves it up. When the presigned response is parsed but the expected branch isn't taken, nothing happens. The parsing catch only prints. Both `onError` callbacks only toast. The OkHttp `onFailure` calls dismissLoadingDialog, but that is probably a different dialog from `dialog`, so I dismiss `dialog` there too rather than guess. The comment above onResponse says it runs for any HTTP status. As a result a 403 or 500 from MinIO still goes on to uploadFileTb with a byte count for a file that was never stored.

I'll dismiss the dialog on each failure path rather than restructure the chain into one completion handler. The chain spans RxJava-style callbacks and OkHttp's enqueue, and local dismissals are easier to review. In onResponse I close the response and return early unless `isSuccessful()`, and I update the comment to say the next step runs only on success. The size read opens a FileInputStream that is never closed, so I use try-with-resources. Near the camera code, `createOriImageFile` failing currently falls through and calls Uri.fromFile with null. I catch Exception broadly and return instead.

One concern is threading. onFailure, onResponse and the outer catch run off the main thread, and dismissing a Dialog there may throw. Posting to the UI thread still needs a look. A test should cover each branch: a failing or empty presign, a non-2xx MinIO response, and a transport failure. In every case uploadFileTb must not be called and the dialog must end up dismissed.